In the task lists, such as "my tasks", a task's flag can depend on the row listed before it. An overdue task with no internal or first-reminder dates, listed after a task that has those dates, is not marked as overdue. Each row should be judged only on its own dates.

In TxnRwRwsl, several list methods declare the counters jiecunr, neibujxr and diyictxr once, before the loop over the recordset. Inside the loop each row reads its own juexianr, neibujxr and diyictxr strings. My guess is that a counter is only reassigned when its string has a value. A row with empty reminder dates then keeps the numbers from the previous row, and its operator is worked out from another task's dates. The fix is to declare the three counters inside the loop, so each row starts from zero. The same pattern appears in five methods, and I change all of them instead of only the one behind "my tasks".

The test creates two tasks with the same unique name. The first is overdue (juexianr 20200101) and has no reminders. The second is due in 2030 and has neibujxr and diyictxr set. The list is sorted newest first by chuangjiansj, which is stored to the second, so I sleep for a second between the two inserts. That puts the dated task first. The test then checks that the overdue row, at index 1, comes back from 050000207 with operator "04".